The BriviRoActivity test that taps the buy-USD banner is flaky and slow. It sleeps on real wall-clock time to get past the click debounce, and it taps as soon as the banner is visible. At that point the banner may not accept taps yet. The test should tap only once the banner is actually ready.

Right now the test waits until buyUsdBanner is VISIBLE, then sleeps 800 ms so it clears the app's shared 700 ms click debounce, then calls performClick. There are two problems. First, the banner appears before its rate arrives, and it only becomes tappable once the rate is bound. Visibility alone therefore doesn't mean the click will do anything, and the navigation to fxEnterAmountFragment can fail to happen. Second, a Thread.sleep on real time makes every run slower, and it depends on the debounce value.

I'll make the awaitMain condition check three things: the banner is visible, it hasOnClickListeners, and it isEnabled. I'll replace the sleep plus performClick with the shared testing.tap helper, which other UI tests already use. I assume that helper deals with the debounce, so this test doesn't have to encode the timing itself, but I still need to check that. The existing assertion still pins down that the tap reaches fxEnterAmountFragment.